In the sample main of CommunityDocumentsExport, the FileOutputStream holding the exported community documents zip is never closed. This can leak a file handle and leave the archive incomplete or locked on disk. The stream should always be closed, whether the export succeeds or fails.

Right now main builds a CommunityDocumentsExport and passes a new FileOutputStream straight into exportCommunityDocuments. The target path comes from the lc.export.file system property, with a hard-coded default. Nothing ever closes that stream. If exportCommunityDocuments does not close the stream it is given, and that still needs a look, the file handle stays open until the JVM exits. Buffered data may also never reach the zip. I want main, as the owner of the stream, to close it.

A try-with-resources block declaring an OutputStream is the simplest fix. It closes the stream on success and on an exception, and the existing catch of Exception still prints any failure. A finally block with a null check would work too, but it is wordier. One case to watch: closing a stream the export has already closed is harmless for FileOutputStream. Nothing else in the file should need to change. A test should confirm the zip is complete and no longer locked after main returns.